Pressing "Обновить" on the TV app downloads the new APK and opens the installer. The test for that checks only that the installer opens. Nothing checks that the user sees the download advance. On a slow connection the screen could sit still until the installer appears, and the user would not know the press did anything. The test should show that a determinate progress bar appears partway through the download, with a value above zero and at most half, before the download finishes and the installer opens.

Today pressingTheUpdateRowDownloadsTheApkAndOpensTheInstaller grants the install permission, launches with an update, presses "Обновить" and calls assertInstallerOpened. The APK probably arrives in one piece from whatever the shared setup serves, so the download is over before the test could look at the screen. Even if the screen shows progress, the test never observes it. To pin progress down, I need a moment when the download is reliably part-done and held there.

I'll have the test start its own loopback HttpServer for this case. It sends a Content-Length of the full apk.size so the client can compute a fraction. It writes the first apk.size / 2 bytes, flushes, and then blocks on a CountDownLatch. I point the app at it with serve(). Only once the test has seen a progress value greater than 0 and no more than 0.5 does it count down the latch. The server then writes the rest, and assertInstallerOpened verifies the full flow still completes. I use the upper bound 0.5 because the client can have received at most half the bytes at that point. That also rejects a bar that jumps straight to full.

Reading the progress bar needs a way to collect semantics values from the composed tree. The screen helper exposes texts but no other semantics values, so I'm adding a generic values(activity, key) there that maps each node's config through getOrNull. I query SemanticsProperties.ProgressBarRangeInfo with it, inside ComposedScreen.waitUntil. The server is stopped in a finally block so a failure doesn't leave the port bound. One risk: if the app never shows a determinate bar, waitUntil times out before the latch is released, and the handler thread stays blocked until stop(0).